Local names in the Checkbox composable carry a `$iv` suffix, such as `shape$iv`, `invalid$iv`, `it$iv`, `measurePolicy$iv` and `materializerOf$iv`. These names are noisy and say little about what each value holds. Two of them are especially hard to tell apart: `invalid$iv` and `invalid` sit right next to each other in the remember block. I want plain, descriptive local names throughout the function, matching the naming used in the other composables. Behaviour, composition group keys and the order of composer calls must stay exactly the same. This is a readability cleanup only.

Today the Checkbox body builds a 4-unit rounded shape and clips the modifier with it. It then remembers a toggle lambda and wraps the modifier with it. After that it remembers a border builder keyed on the shape, applies a background and 6 units of padding, and emits a box layout through the usual sequence: a measure policy, density, layout direction, view configuration, a node factory and a materializer. The logic is fine. The problem is purely the local names. Almost every intermediate ends in `$iv`, and the remember slot is called `it$iv`. A reader has to mentally strip the suffix on every line to follow the flow.

The worst spot is the toggle remember block. It has `invalid$iv`, which holds the result of `$composer.P(onCheckedChange)`, and `invalid`, which ORs that with `$composer.P(checked)`. Stripping the suffix would make the two names collide. So the first value needs a name that says what it is. `callbackChanged` fits, because it records whether the callback differs from the last composition. `it$iv` becomes `remembered`, since it is the slot value that is either reused or replaced by a new `ToggleChecked` and written back with `$composer.H`. The border block already uses readable names, `shapeChanged` and `borderFactory`, so it stays as is.

For the rest I take the obvious name with the suffix dropped: `shape`, `measurePolicy`, `density`, `layoutDirection`, `viewConfiguration` and `factory`. `materializerOf$iv` reads better as `materializer`. Before each of these I check that nothing else in the method is already called that. `modifier`, `padded`, `background`, `applyBorder` and `skippableUpdate` already exist. As far as I can tell, none of them clashes with the new names. I will still confirm against the parts of the method I am not editing.

The main risk is references I might miss. `shape$iv` is used in three places: when the modifier is clipped, as the key for `shapeChanged`, and inside the local `SelectionBorder` class, whose `applyIf` body passes it to the border call along with width 2. That captured use must be renamed too, or the class won't compile. The same goes for any use inside `ToggleChecked`'s `q()` body. I need to look at it to be sure it refers only to `checked` and `onCheckedChange` and to nothing I am renaming. Beyond that, every later use of a renamed local needs the new name: the cast to `rj.a_2` when the toggle is attached, and the `factory`, `density` and `materializer` arguments in the node-emission block.

Nothing else should change. The group keys passed to `$composer.e` (511388516, 1157296644, 733328855, -1323940314) must stay the same. So must the `a6.s_2.b` call with its three integers, the order of the `P` calls, and the `$dirty` check at the top. Changing any of these would alter slot-table layout and recomposition behaviour, not just naming. The same renaming convention is being applied in the sibling composables, such as the click-handler remember block in MarkdownText and the layout emission in ContentContainer. Keeping the names consistent (`invalid`, `remembered`, `measurePolicy`, `materializer`) matters more here than finding the perfect word for each.

Since this is a rename, a test should pin down behaviour that must not move. Tapping the checkbox should still invoke `onCheckedChange` with the inverted value after `checked` flips, which proves the toggle lambda is still rebuilt when either key changes. The border should appear only while unchecked, and it should follow the clip shape. A compile of the module is the first check, because a missed captured reference would fail to build rather than misbehave.